In the meridian clock screen, the 足太阳膀胱经 entry lists points that do not belong to the bladder meridian. Its 补/泄/本穴/原穴 lines should show the bladder meridian's own points. Two time labels are also misspelled: 戊时 should be 戌时, and 卵时 should be 卯时. Users rely on this text for reference, so it needs to be correct.

The entity list in ClockLineFragment is hand-written ClockEntity data. For 足太阳膀胱经 (15-17点), the four acupoint lines read 后溪, 小海, 阳谷 and 腕骨, which are the small intestine meridian's points. This looks like a copy-paste slip from the neighbouring entry. The bladder meridian's tonify, sedate, horary and source points are 至阴, 束骨, 足通谷 and 京骨. I only replace the point names and keep each line's existing prefix text, so the format stays consistent with the other entries. While I'm in this list, I also fix two wrong characters in the time strings: 戊 becomes 戌 for the 心包经 entry, and 卵 becomes 卯 for the 大肠经 entry.

This is data only, so no logic changes. The test should look up the single entity titled 足太阳膀胱经 by title and assert that message2 through message5 equal the four corrected strings in order. That pins the content without depending on where the entry sits in the list.